The city list screen has local variable names that don't fit the rest of the Java code. A snake_case view variable holds the "current location" city row. Two places in the adapter and index-building code use "previewStr" for the first-letter spelling of the previous entry, though nothing is being previewed. The names mislead readers and clash with camelCase convention. I want them renamed to say what they hold, with no change to behaviour. This is part of a naming cleanup across several activities.

In onCreate the activity looks up R.id.location_city_ll into a local called location_city_ll. It uses that local only once, to hide the row with View.GONE when AppState.homeArea.isOpenGPS() is false. When GPS is enabled it starts the LocationHelper instead. Further down, in the loop that fills letterIndex and sectionTitles, and again in the adapter's getView, a local named previewStr holds getFirstSpell() of the entry at index minus one, or " " at index 0. It is compared with currentStr to decide whether a new letter section starts. "Preview" is a misreading of "previous", so the name suggests a different meaning.

I'm renaming the view local to locationCityLayout and both previewStr locals to previousStr. I'm not touching the layout id location_city_ll, because it belongs to the XML resource and renaming it would spread the change into layout files for no real gain. The same goes for anything else outside this file, such as setReflushListener, which keeps its spelling even where a nearby local is corrected elsewhere in this cleanup. Since these are method-local names, shadowing is the only hazard. I'll check that neither new name collides with a field or another local in the same scope.

Behaviour must stay identical. The index-0 fallback to " ", the equals comparison, and which entries get a visible alphaView header don't change. A test, or a manual check, should confirm two things. Section headers still appear exactly where the first letter changes, with the first item always headed. The location row is still hidden when GPS is off. A clean compile covers the rest.